The FTP download code calls the in-progress ".down" file `file2`. The same name also means the finished file in the transfer listeners. And FtpUtil.download names its delete-after-download flag `delAfterUpload`. These names make the download-then-rename flow hard to follow and easy to get wrong. Readers want names that say what each file or flag is, with no change in behaviour.

In FtpModule's download path, `downFile` is the final name and `file2` is `localFile + DownFlag`. Data lands in `file2`, and the transfer listener renames it when the transfer completes. Both names are checked with `isInsideDir`. If `file2` exists, its length is the resume position. After `client.download` returns, the code checks whether `downFile` has data before deleting the remote file. In MyTransferListener and DownFileListener, a local `file2` means the renamed, finished file, which is the opposite role. FtpUtil has the same `file2`, plus a `delAfterUpload` parameter and javadoc that in fact control deletion after download. Its close-device method also uploads a file called `startFile`, although it writes OFFSYS.txt.

I want a pure rename: `partFile` for the in-progress file, `finishedFile` in the listeners, `delAfterDownload` in FtpUtil's parameter, javadoc and uses, and `closeFile` for the OFFSYS upload. No logic moves. The `isInsideDir` checks, the resume offset and the rename-before-delete ordering all stay the same. Every use has to change within each method so nothing still refers to the old local names. `delAfterUpload` is a parameter, so changing it leaves callers alone. Existing download and resume tests should pass unchanged. I expect they already check that a partial file resumes from its length and that the remote file is deleted only after the rename.